The pre-splash screen still depends on configuration and settings classes from shared library packages that the app no longer uses. It also reads server URLs and version numbers through an app-info/server shape of the branch TV settings that no longer matches the settings the app works with. Port the screen to the app's own configuration holder, settings model and version endpoint. It must keep the same behaviour: pick API and socket URLs from the user's branch TV settings or the fallbacks, and show the required or optional update dialog against 4.8.0.

Today PreSplashActivity imports its static configuration holder, AppConfig, from a shared core library package, and the settings type AppSettings from another shared package. It asks ApiClient's service for getAppConfig(), typed as ApiResponse<AppSettings>. Outside staging, it reads the API and socket URLs from AppConfig.user.getBranchTv().getAppInfo().getServer() and puts them into AppConfig.token and AppConfig.refreshToken, with the fallback URLs used when any link in that chain is null. The version check compares "4.8.0" against getAppInfo().getMinVersion() for the mandatory dialog and against getLatestVersion() for the optional one.

The need comes from the wider move of this app onto its own packages. BaseActivity, SplashActivity and MainActivity are being switched to app.config.AppConfig, WebSocketClient, Logger and plain Retrofit Call/Callback/Response types. BaseActivity already fetches settings through getAppVersion() typed as ApiResponse<app.model.settings.AppConfig>. If PreSplashActivity stays on the old imports, it ends up with a different AppConfig holder from the one the rest of the app writes. The user, token and refreshToken it sets would then not be the ones the other screens read. So it has to share the same holder and the same response model.

The branch TV settings in the app's model group the values under an Android section. There the URLs live under getAndroid().getUrl(), as getApi() and getWebsocket(), and the versions are getRequiredVersion() and getCurrentVersion(). I map them one to one. The API URL goes to token and the websocket URL to refreshToken, the same slots the old apiUrl and socketUrl filled. The minimum version becomes the required version, which drives the non-dismissable dialog, and the latest version becomes the current version, which drives the "Later / Update" dialog. The null guard keeps its shape: user, branchTv, the Android section and its URL block must all be non-null before the URLs are taken, and otherwise fallbackApiUrl and fallbackSocketUrl are used as before.

One snag is the name clash. The static holder and the response model are both called AppConfig, and Java has no import aliasing. I import app.config.AppConfig, because it is used everywhere in this class, and write app.model.settings.AppConfig fully qualified in the Call, Callback, onResponse and onFailure signatures. That matches what BaseActivity does. Renaming the model class would fix the clash more cleanly, but it would ripple through the API service and every caller, which is more than this port needs. The AppSettings import goes away entirely.

On edge cases, the version comparisons dereference AppConfig.user.getBranchTv().getAndroid() directly, just as the old code did with getAppInfo(). I keep that inside the existing try block and do not change how it behaves. The staging branch, which sets token and refreshToken from the staging URLs, is untouched. The onFailure path still continues to the splash using whatever settings are already held. I still need to check that the API service exposes getAppVersion() and that the model's branch TV type has the Android accessors named as I expect.

A test should pin down four cases. With a user whose Android URL block has both values set, token equals the api value and refreshToken equals the websocket value. With the Android section or URL block missing, both fall back to fallbackApiUrl and fallbackSocketUrl. A required version above 4.8.0 triggers the mandatory dialog. A required version at or below 4.8.0 with a current version above it triggers the optional one.